The local-database table classes name their model and ContentValues variables inconsistently, which makes them harder to read and compare. In Tbl_ExerciseItem the model is called TS and the ContentValues object CV, in its loop, in Insert, in GetModel and in getContentValues. Sibling tables use names like blnk, modDrinkLog or sqlCurProductList, and some of those names are misleading. The exercise item table should use plain, descriptive local and parameter names in line with the other tables. Behaviour, column handling and transaction handling must stay exactly as they are.

Right now Tbl_ExerciseItem builds its list by calling GetModel on each cursor row and keeping the result in a local named TS. Insert takes a parameter TS, turns it into a ContentValues called CV through getContentValues, and inserts it inside a transaction. GetModel fills ExerciseItemId, ExerciseLogId, ServerLogId and ServerItemId from their columns. getContentValues leaves ExerciseItemId out so SQLite assigns it. None of this is wrong. The trouble is the name TS, which says nothing about what it holds, and the upper-case CV, which reads like a constant in Java.

I'm renaming TS to model and CV to cv wherever they appear in this class: the loop local, the Insert parameter, the GetModel local, and the getContentValues parameter and local. I'm picking model because the sibling tables are moving to it too. In Tbl_DrinkLog, TS becomes model, and in Tbl_DisruptorLog the loop local blnk becomes model. So the table layer ends up mostly using one word for "the row object", though Tbl_DisruptorLog's GetModel uses modDisruptorLog. I'm leaving Csr alone here even though Tbl_PooLooLog now uses cursor. Renaming it would spread the change over every method that takes a cursor, and the aim is one clear name for the model without changing the cursor convention in this file. Public method names such as GetModel and getContentValues stay as they are, because callers elsewhere probably depend on them.

Since only local and parameter names change, nothing a caller can observe should change. That includes which columns are read or written, the omission of ExerciseItemId, the beginTransaction, setTransactionSuccessful and endTransaction sequence in Insert, and the behaviour noted in the comment that rows with the same ServerLogId are not removed first. The one risk is a rename I miss or make twice, for example leaving a stray TS reference that would not compile. Java parameter names are not part of the method signature, so changing them doesn't break callers.

No new test is strictly needed. An existing or simple round-trip check still fits: insert two items with the same ServerLogId, read them back through the select method, and confirm both rows come back with the expected ExerciseLogId, ServerLogId and ServerItemId, and with distinct ExerciseItemId values assigned by SQLite.